The reader activity no longer builds. It calls the fragment manager, fragment transactions, dialog fragments, the action bar, MenuItemCompat and its own AppCompatActivity base through short, unclear method names such as a(), b(), c(), d(false) and L_(). None of these exist in the public support-library API. Its imports also point at an injector class and a parser exceptions package that have since been renamed. The activity should compile against the current project and the public support library, and behave exactly as before: the same fragments added, replaced and removed, the same dialogs, the same toolbar setup and the same menu behaviour.

The activity's logic is sound. The problem is that it talks to its collaborators in terms that don't resolve. getSupportFragmentManager().a(...) is used to look fragments up, a() starts a chain that then calls a(...), b(...) and c(), DialogFragment instances are closed with L_(), and setupToolbar calls a(toolbar) and b() on the activity itself. The reader's injector and ParseFailedException are also imported under names that no longer match: the injector is now HpubReaderInjector, and the exception lives in parser.exception, not parser.exceptions. Until all of these resolve, nothing in the reader module compiles.

I want to rename each call to the public API method it must stand for. A compatibility wrapper that re-exposes the short names is the wrong fix: it would preserve the confusion and spread it to every caller. Most calls can be pinned down from their arguments and the type they are called on. On FragmentManager, a(int) with a view id is findFragmentById and a(String) with a tag is findFragmentByTag. The no-argument a() that opens a chain is beginTransaction. On the transaction, a(int, Fragment, String) is add, a(Fragment) is remove, b(int, Fragment, String) is replace, and the closing c() is commit. On DialogFragment, a(FragmentManager, String) is show and L_() is dismiss. On the activity, a(toolbar) is setSupportActionBar and b() is getSupportActionBar. MenuItemCompat.a(menuItem, SHOW_AS_ACTION_IF_ROOM) is setShowAsAction.

The ambiguous one is actionBar.d(false), since ActionBar has several boolean display setters. The toolbar controller, which is being cleaned up in the same way, also ends its setup with d(false), and there it is resolved to setDisplayShowTitleEnabled. That fits here too: the activity puts its own back icon on the toolbar and has no use for a title. So I will use setDisplayShowTitleEnabled(false) in both places.

I will keep commit() rather than switching to commitAllowingStateLoss or commitNow. Each transaction helper already wraps its chain in a try/catch for IllegalStateException. That shows the intended behaviour is a normal commit whose state-loss failure is quietly swallowed, and changing the commit flavour would alter timing and state-restoration behaviour that the rest of the activity relies on. The archive fragment elsewhere ends its child transaction with a different method. I won't assume that applies here; that file needs its own look.

Beyond the renames, the one real call change is that the injector is now invoked as HpubReaderInjector.inject(this). It still has to stay the first thing in onCreate, because loadIssue and setupBookmarks read injected fields, as the comment notes. Other classes in the reader and core modules are getting the same treatment. I still need to check any remaining callers of the old injector name, and of the old exceptions package, that this file doesn't cover.

Most of the verification is the build compiling. Beyond that, a test should pin down that the loading dialog is shown and later found and dismissed under the "loading_dialog" tag. It should check that the bookmarks fragment is found by its view id after onCreate, and that getPagesFragment and findReaderFragment return the fragments registered under their TAG constants. It should confirm that dismissHint cancels the DownloadFragment's download when it is present. Finally, it should check that the toolbar ends up as the support action bar with its title hidden, and that toolbar menu items are shown as actions when there is room.